The screens that pass data between activities each spell out their own intent extra keys ("EXTRA_TYPE", "EXTRA_PARENT_ID", "EXTRA_RESULT", "EXTRA_ARRAYLIST", "EXTRA_DATA"), picker type numbers, and place-picker request codes 9999 and 9998 as bare literals. The account management screen also has leftover calls whose results are thrown away, vague names like intent2 and extras2, and passes a raw 1 as the autocomplete mode. A typo in any key or code fails silently. We want these values defined once and shared, and the code tidied, with no change in what users see.

Today the account management activity launches the city picker with an intent named intent2, putting "EXTRA_TYPE" as 1, and the district picker with intent3, putting "EXTRA_TYPE" as 2 plus "EXTRA_PARENT_ID" from _currentCity. Both go through startActivityForResult with request codes 1 and 2. The two address fields open PlaceAutocomplete with IntentBuilder(1) and request codes 9998 and 9999. onActivityResult reads "EXTRA_RESULT" and "EXTRA_ARRAYLIST" back as string literals and branches on 9999 and 9998 by number. The register activity, the forgot-password and register step screens, and the notification screen repeat the same strings independently.

The problem is duplication, not broken behaviour. Every sender and receiver has to agree on the exact spelling of each key and each number. Nothing at compile time checks that they do. A misspelled key just yields null, and a mistyped request code just drops the result. The raw 1 given to IntentBuilder hides that it means full-screen mode. The register activity already writes PlaceAutocomplete.MODE_FULLSCREEN, so naming it here makes the two screens read the same. The two bare calls to _currentUserInfo.getLat() and getLng() do nothing with their return values, so I will delete them.

I will refer to shared constants in Constants: EXTRA_TYPE, EXTRA_PARENT_ID, EXTRA_RESULT, EXTRA_ARRAYLIST, EXTRA_DATA, TypeDialog.CITY and DISTRICT, and PLACE_AUTOCOMPLETE_REQUEST_CODE and its _2 variant. I will use them in both the senders and the receivers. I prefer this to private constants per activity, which the current per-file style would suggest. Private copies would still let two screens drift apart, and the keys cross activity boundaries, so they belong in one place. While I am here I will rename intent2 and intent3 to cityIntent and districtIntent, and extras2 to districtExtras. I will leave the city and district request codes 1 and 2 as they are for now, because they only matter inside this activity's own switch.

The main risk is a silent value change. The constants must keep the old values exactly, since DialogListViewSingleActivity and the other receivers read these extras. I still need to check that the picker reads EXTRA_TYPE as the same kind of value that TypeDialog.CITY and DISTRICT carry. An int sent and an int read is fine. A different type would quietly break the picker. Both request-code constants must stay distinct from each other and from 1 and 2, or the switch and the autocomplete branch would both claim the same result. The comment in onActivityResult still names 9999 and 9998, so the constants have to keep those meanings.

Other files need the same treatment. The register activity and the forgot-password, register step and notification screens switch to the shared keys. In the notification screen I will drop the explicit (Serializable) cast on the list item. That only compiles if Notification already implements Serializable or Parcelable, so the model class needs a look before I remove the cast and its import. The receiving detail screens, such as NotificationDetailActivity and the step 2 activities, probably read EXTRA_DATA as a literal. They should move to the constant too, so both ends share one definition.

A test should pin behaviour, not spelling. Clicking the city button should start the picker with type CITY and request code 1. The district button should pass the city's location id under the parent-id key and use request code 2, and with no city chosen it should still show the error toast. A result under code 1 should set the city and clear the district. A result under the secondary autocomplete code should only set textView_address_CT, while the main code should go through LocationUtils. A small check that the constant values equal the old literals would also catch accidental renumbering.